The focus-handling code in FocusStyleListener sets view backgrounds with raw integer literals such as 2131231161 and 2131230869 where it should use named drawable references. Nobody reading the code can tell which background a focused or unfocused view gets. The literals also break silently whenever the resource table is regenerated and the IDs shift, so the wrong drawable appears or the lookup fails. I want every background choice in this listener to point at its drawable by name, with no change to what users see on focus or blur. The same cleanup is going on in the sibling focus and click handlers.

FocusStyleListener's onFocusChange switches on a kind value. For most kinds it picks one of two backgrounds depending on whether the view gained focus (z), then recolours the text. Every one of those backgrounds is a bare integer. The same numbers repeat across cases. 2131231161/2131231162 appear in kinds 2, 3, 10 and 13 and the default. 2131231160 appears in 4, 8 and 9. Kinds 6, 7, 11 and 12 each use their own pairs. Kinds 8 and 9 already use android.R.color.transparent for the unfocused state, and that is the one place the file names its resource. The text colours are readable hex literals and do not need to change.

The problem is that these integers are generated resource IDs frozen into source. They carry no meaning for a reader. They also stay correct only while the resource table happens to assign the same numbers. If a drawable is added, removed or renamed, the IDs can shift. setBackgroundResource would then quietly load some other drawable, or throw Resources.NotFoundException. Nothing at compile time catches it.

My fix is to replace each literal with the matching R.drawable reference: shape_primary_focused/shape_primary_normal, shape_option_focused/shape_option, bg_list_row_highlight/row_bg, bg_player_option_focused/bg_player_option, shape_button_danger_focused/shape_button_danger, and shape_button_secondary_focused/shape_button_secondary. I am keeping the ternaries and the per-case structure exactly as they are. Collapsing the identical cases into shared helpers is tempting, since kinds 2, 3, 10, 13 and the default differ only in their local variable names. But that is a behavioural refactor I want kept apart from a rename that should be provably neutral. I also considered resolving names at runtime with getIdentifier, and rejected it. It is slower, loses compile-time checking, and would reintroduce the silent-failure mode I am trying to remove.

The mapping has to be exact. The focused and unfocused order differs between pairs. For kind 4, the higher number 2131231160 is the focused one (shape_option_focused) and 2131231159 is shape_option. For kind 11, 2131231155 is shape_button_danger_focused. For 12, 2131231157 is shape_button_secondary_focused. For 7, 2131230802 is bg_player_option_focused. Swapping any pair would invert the highlight, so I will check each number against the resource table, not guess from adjacency. The unfocused row background 2131231147 becomes row_bg. That matches how the sibling handlers are treating the same number. The transparent fallback in kinds 8 and 9 stays as it is.

Other files need the same treatment. FocusHighlightListener, FocusChangeHandler and ClickHandler carry the same literal IDs for row_bg, row_bg_focused, the chip drawables, the avatar foregrounds, an R.id lookup and an R.string lookup. They should be converted consistently so that one number always maps to one name everywhere. FocusChangeHandler needs an import of com.belbezo.apptv.R. This file probably needs the same import too, unless it already has one, and I still need to check that. Every named drawable must actually exist in res/drawable, or the build fails, which is exactly the safety I want.

For testing, a Robolectric-style test per kind should fire onFocusChange(view, true) and then (view, false). It should assert that the background drawable matches the expected named resource and that text colours are unchanged: black on focus, white otherwise, 70% white for kind 4 unfocused, and the parsed colour for kind 11. Pinning focused versus unfocused per kind is what will catch a swapped pair.